The vip dialog binding class, HomeVipDialogBindingImpl, refers to its views and its one data-binding variable by raw integers. The eleven view ids in its id-to-slot map are literals like 2131363683, and setVariable checks the goodInfo variable against the bare number 6. Whenever resources or binding variables are added or renamed, those values can drift. Then views land in the wrong slot, or the GoodInfo value is quietly refused. The binding should instead follow the project's real resource ids and variable ids, so it keeps working as the layout and other screens change.

Right now HomeVipDialogBindingImpl fills sViewsWithIds with eleven hard-coded integers, one per child view, in slots 1 to 11. Slot 0 belongs to the FrameLayout root. setVariable accepts only variableId 6 and casts that value to GoodInfo. Any other id makes it return false, and a value of the wrong type throws ClassCastException. Those numbers hold only while the generated R and BR tables stay exactly as they were. Adding a resource anywhere can shift every id. Adding a binding variable can renumber goodInfo. Nothing would fail to compile, but the binding would look up the wrong views or drop the variable.

The fix is to import the app's R and BR and refer to the symbols instead. The views are vip_wx_qmui_ly, wx_pay, wx_pay_icon, vip_zfb_qmui_ly, zfb_pay, zfb_pay_icon, vip_pay, ic_sele, protocol, price and vip_dialog_clear, plus BR.goodInfo for the variable. I match each literal to its name by the view's role and by sharing ids with sibling bindings, such as price. I keep each slot number exactly as it is, because the bindings array indexing and the generated fields depend on that order. I could keep the literals and just add comments, but that still breaks the moment the tables are regenerated. The sibling bindings, VipDialogBindingImpl, ItemBookallBindingImpl, FragmentBookBindingImpl and FragmentAddBookBindingImpl, are being moved to R and BR the same way, so this keeps them consistent.

The rest of the class should still be checked for leftover literals, such as a notifyPropertyChanged call. The layout also has to declare every one of these ids, or the build fails. A test should inflate the dialog and confirm that each of the eleven fields is non-null and is the expected view. It should also check that setVariable with BR.goodInfo returns true and stores the value, while another id returns false.